Publishing an edited video from the background has no shared place to go through. The upload screen cannot learn how far the publish has got, whether a step failed, whether it finished, or how saving the video to the album went. The host app also has no way to hand in the account that uploads the video, the call that publishes it under the app's account, or the call that uploads the cover picture. I want the app to be able to supply these pieces. A missing piece should make that step fail cleanly rather than crash. Progress, failure and completion should reach whoever is listening, and the run should be logged.

StatisticsManager already follows the editing session. It reports coded events through `report`, writes out the run log with `flush`, and closes the session in `endSession`; closing the editor reports "014" and ends the session. Nothing here knows about publishing. A background publish therefore has nowhere to report its progress or outcome, and no way to reach the app-side pieces it depends on: who uploads, how the video gets published, and how the cover gets uploaded. These belong to the host app, so they have to be handed in rather than built in.

I'm putting this on StatisticsManager rather than in a separate publisher class because the publish is the tail of the same session. A finished publish should report and end that session, and a failed step should write out the run log. Both already live here, so keeping it in one place avoids two objects disagreeing about when the session is over. I'm adding three small interfaces. PublishStateCallback goes to the UI and carries progress from 0 to 1, finished, upload failed, and the two album-save outcomes. PublishCallback and CoverCallback are supplied by the app, and each carries its own listener. The uploader identity is kept as an SUCreateInfoInput; since the app may give none, the getter can return null, and callers must check for that.

For the edge cases, if no publisher is set, `publish` still reports "050" with the vid and then calls the listener's `onFailure` immediately. `uploadCover` calls `onCoverFailed` when no uploader is set. Every forward to the state callback is skipped when it is null, so a background upload running with no screen attached does no harm. `resetUpload` flushes before it notifies, so the log is written even if the listener misbehaves. `finishPublish` reports "051" and ends the session before it tells the UI. The state callback is a public field, not a setter, and I'm leaving it that way for now.

Elsewhere, the upload worker probably needs to call `updateProgress`, `resetUpload` and `finishPublish`, and to call the album-save callbacks itself, because nothing here does. The app needs to register its publisher, cover uploader and create info. Tests should check these points: `publish` without a publisher reports and fails; `uploadCover` without an uploader fails; with callbacks set, the arguments pass through unchanged; `resetUpload` flushes and then signals failure; `finishPublish` reports, ends the session and signals completion; and each state method is a no-op when no state callback is set.